In the coach authentication finish screen, if the activity is recreated while the user is picking or clipping a photo (for example on rotation or after the system kills it during the camera or gallery step), the returned image can land in the wrong slot or be dropped. The chosen photo should always go to the slot the user tapped.

Today onSaveInstanceState stores only permitPath, permitUpPath and permitDownPath, and onRestoreInstanceState reads those back. The form itself is refilled by loadAuthInfo, and dirty, languages and submitInfo are left out on purpose. photoType, though, records which of the three permit slots the user is filling. It is a plain field, so after recreation it falls back to its default. When the camera or clip result then arrives, the handler probably uses photoType to decide which path and preview to update, so the image ends up in the wrong slot.

The fix is to save photoType as an int alongside the paths and read it back first in onRestoreInstanceState. I will update both comments so they list it as kept state. A state with no saved value reads back as 0 from getInt. I still need to check that 0 is a harmless default for photoType.

A test should start a photo pick for a slot other than the default and recreate the activity before the result comes back. It should then check that the image fills the slot that was tapped.